The server-configuration flags such as SSL are now exposed as accessor functions rather than properties, and ArgumentUtils.encode now returns a nullable string. UrlBuilder no longer compiles against them, so URL building breaks. It needs to compile again and keep picking http or https and encoding the configuration JSON exactly as before.

UrlBuilder reads serverConfiguration.isSslEnabled as a property in two places: when choosing HTTPS_PROTOCOL or HTTP_PROTOCOL while building the base URL, and when getNoPortBaseUrl appends HTTPS or HTTP. ServerConfiguration now offers isSslEnabled() as a function, so both reads must become calls. The other callers need the same treatment. ServerConfigurationManager reads isDefault, isPublicDemo and the other flags. RestrictionsHandler assigns flags and should go through the setters. CatalogRepository checks isSsoEnabled.

The other break is encodedJson. It is declared as a non-null String, but ArgumentUtils.encode now returns String?. I could fall back to an empty string, but that would quietly produce a URL without the configuration parameter. The input is gson.toJson output, which is probably never null, so I would rather assert with !! and fail loudly if encode ever returns null. A test should check that SSL on and off give https and http base URLs and that the encoded parameter matches encode applied to the serialized configuration.